The runnable that starts or stops playback for a chat audio message keeps its listener in a field called `item`. That is misleading: the field holds an `AudioViewHolder.AudioPlaybackListener`, not a list item, and the constructor parameter already calls it `playbackListener`. Anyone reading the run logic has to keep mapping "item" back to "listener". The field should be renamed so its name says what it holds. Behaviour must stay exactly the same: mark-as-played, the status intent, starting playback, resetting `playingId`, and refreshing the adapter.

At present `PlayStatusUpdater` stores the `AudioPlaybackListener` in a final field named `item`. The constructor assigns it from a parameter named `playbackListener`. `run()` uses that field throughout. It fetches the `AudioMessage`, hides `holder.unreadIcon`, sends the update-play-status intent through `holder.chatActivity`, sets `playingId`, hands the listener to `AudioPlayer.playNew`, and finally calls `holder.chatAdapter.notifyDataSetChanged()`. The only problem is the name. "item" suggests a data row, but the object is a listener that also carries its view holder and the playing state.

I'll rename the field to `playbackListener` so it matches the constructor parameter, then update every use in `run()`. Adding a local alias or another comment would leave the confusing field in place, so renaming the field itself is the better fix. Since the parameter and field will share a name, the constructor assignment needs `this.playbackListener` to avoid assigning the parameter to itself. The rest of `run()` can use the bare name. The field has package visibility, so I still need to search the package for outside reads of `.item` on a `PlayStatusUpdater`. Any I find must be renamed in the same change, or compilation breaks.

Nothing in the logic changes. The playable, non-null message branch still sets `playingId` to the message's localId before `playNew`. The null-message branch and the not-playable branch both still reset `playingId` to -2. The adapter still refreshes on every path. A test should check each of these outcomes: played status set and intent sent when playable with a message, -2 for a null message, -2 when not playable, and `notifyDataSetChanged` called in all three cases. Those checks confirm the rename changes no behaviour.